The navigation product screen's presenter no longer fits the networking and logging layers the rest of the app now uses. It still calls the old goods-list endpoint and chains its streams through short single-letter methods. Its error logging also goes through an old logging class. The other presenters are moving to the service's current endpoint names, to explicitly named stream composition and subscription, and to a named logger. This screen needs the same treatment so that it keeps building and behaves as before. That means loading top goods plus second- and third-level types, setting the empty state on errors, and logging failures.

The presenter has three loaders: loadTopGoods, one that takes a firstTypeId, and one that takes a secondTypeId. Each gets an observable from ApiClient.getApiService() and applies three transformers through a single-letter method `a`: net.f.d(), net.f.c() and the view's bindToLifecycle(). It then hands an a_2 subscriber to another `a` call. In onNext the subscriber casts the result to BaseListModel and passes it to onSuccess. In the NetError handler it logs through cn.droidlover.xdroidmvp.e.b.a with the tag "NavigationProductPresen". For loadTopGoods the handler first switches on the error and can call setEmpty() on the view. loadTopGoods sends the caller's map on unchanged. The type loaders each build a one-entry map.

The wider move, visible in sibling presenters such as ProductCollectPresent, HomePresenter, ModifyPasswordPresent, UserPresenter and AddCommentPresenter, replaces those `a` calls with compose and subscribe. It also replaces e.b.a with log.Logger.error, and moves callers to the service's current method names, for example findCollectList to findCollectGoods and modifyPassword to modifyPwd. Here the goods-list call changes from findGoodsList to findGoods. findSecondType and findThirdType keep their names. I'm assuming the service interface defines findGoods with a Map parameter that returns the same kind of observable, so the BaseListModel cast in onNext still holds. That's worth checking in the service definition before relying on it.

I'm doing the smallest rename that works and keeping the presenter's shape. I'm not reworking the subscriber into typed generics or pulling the repeated transformer chain into a helper, even though the three nearly identical chains invite it. The sibling presenters keep the same inline form, and staying consistent keeps this sweep mechanical and reviewable. The a_2 subscriber type, its protected `a(NetError)` override and the f.d()/f.c() transformers stay as they are. Only the chaining calls change. The tag string stays "NavigationProductPresen", truncation included, so log filters don't shift.

On edge cases, the order of the transformers has to stay d, then c, then lifecycle binding. Reordering could change which thread the lifecycle unbinding runs on. Logger.error is called with two arguments here, while some siblings pass a trailing new Object[0]. I should confirm that Logger.error accepts both forms. The switch in loadTopGoods that leads to setEmpty() stays the same, and only the logging line after it changes. e.getMessage() may be null. Whether Logger.error handles a null message still needs a look, though the old call got the same value.

Beyond this file, the service interface has to expose findGoods, findSecondType and findThirdType with these signatures. Any other callers of findGoodsList need the same update. A test should check that loadTopGoods passes the caller's map unchanged to findGoods. It should also check that the type loaders send exactly firstTypeId or secondTypeId, that a successful list reaches onSuccess, and that a NetError in loadTopGoods still leads to setEmpty() where the switch calls for it and logs under the existing tag.